A field whose transform shows its own value in another form, such as a status code shown by its name, can only be changed when an LOV is configured for it. Without an LOV the pick button is hidden and the field cannot be edited, even though the transform already knows every code and its text. Users need to pick such a value from the transform's known texts, in the form and in table cells, and have the underlying code stored. This makes code-by-name fields editable without defining a separate LOV for each one.

The constant editor today makes the pick button visible only when formItem.getLovBean() is non-null, and enables its action only when the field is also editable. doShowLOV returns early without an LOV, then opens LOVViewBuilder.showLOVDialog and accepts a result only when exactly one value is selected. That value replaces the result, and a coupled cell editor, if there is one, stops editing. So a transformed field with no LOV shows its text but gives no way to change it. The transform support already holds the code-to-text mapping, and peekMapping with the block's value contexts returns it, so the data to offer a choice is there.

I want one predicate that says whether the field is pickable: it has an LOV, or its transform currently gives a non-null mapping. The button's visibility, the action's enabled state and the guard in doShowLOV all use it, so they stay consistent. When there is an LOV I keep the existing dialog. Otherwise a plain JOptionPane input dialog lists the mapping's texts, preselecting the current text, and reverseTransform turns the chosen text back into its code. I wrap that code in a one-element array so it goes through the same path as an LOV result. That is lighter than building a temporary LOV bean from the mapping. A cancel returns null, and the existing null-or-not-one check then leaves the value unchanged. The value-context array is still cleared with Arrays.fill afterwards. I need to confirm that peekMapping tolerates the contexts in both places and that the mapping's values are the texts reverseTransform expects.

For tables, this alone is not enough. The cell editor builds its FormItem with a null transform support, and BlockTablePM.isCellEditable refuses every transformed field. So the editor has to receive block.getTransformSupport(fieldName). Cells must become editable where the transform is bound to the field itself, meaning fieldName equals getBoundFieldName. Transforms that show another field's value stay read-only. In the form's pair handling the paired value is written first, so a name that the code's lookup fills is not overwritten by the editor's stale one.

A test should pin down the following. A transformed field without an LOV shows an enabled button when editable. Picking a text stores the matching code, not the text. Cancelling leaves the value as it was. A bound transformed column is editable in the table, while a column whose transform is bound to another field stays read-only.